Tapping a row in the odds list sometimes opens the odds detail screen for a row that has no data behind it. A null entry in the list should do nothing when tapped. Only rows that carry a non-empty company id should open the detail view, so users don't land on a broken or empty detail page.

Right now onItemClick in OddsItemClickListener opens ZqOddsDetailActivity in two cases. One is when activity.ouYaDataList.get(position) is null. The other is when the row is non-null and its getCid() is non-empty. The existing comment even describes the null case as intended. But a null row has no cid to hand over, so launching the detail screen for it makes no sense. The problem is just the boolean: `== null ||` lets nulls through. Making it `!= null &&` fixes it, and the short-circuit still keeps getCid() from ever being called on a null.

I am only flipping the guard and rewriting the comment to match. Everything after it stays as it is, including the extras "dataType" and "position". A test should check three cases. A null row starts no activity. A row with an empty or null cid starts none. A row with a real cid starts ZqOddsDetailActivity with the expected position.